In the New Relic logger, the bodies of `logMessage` and `setUserId` are swapped. Logging a message currently overwrites the reported user id, and setting a user id files it as an error. Each method should do what its name says, so that monitoring data stays accurate.

Right now `logMessage(id)` calls `NewRelic.setUserId` whenever the string is non-empty. So every non-empty message logged through the `AppLogger` interface replaces the user identity attached to the session. Meanwhile `setUserId(error)` sends its argument to `NewRelic.logError`. The parameter names `id` and `error` match the bodies, not the method names, so the two implementations were simply put under each other's overrides. I'll move each body to the method it belongs to. `logMessage` then forwards to `NewRelic.logError`, and `setUserId` calls `NewRelic.setUserId`. I'll keep the existing guard that an empty string leaves the current user id untouched. I'm leaving the parameter names as they are to keep this change small, though they now read oddly and are worth renaming later.

Callers depend on the interface names, so they probably need no change, but any callers that compensated for the swap by calling the "wrong" method need checking. A test should mock NewRelic and verify three things: `logMessage` reaches only `logError`, `setUserId` with a non-empty value reaches only `NewRelic.setUserId`, and an empty id makes no call at all.